In the channel list adapter, the LayoutInflater field is called `vi`. Inside getView there is also a local row view called `vi`, so the code has to write `this.vi.inflate(...)` to tell them apart. This is confusing to read and easy to get wrong. The two names should be distinct and clear, with no change in behaviour.

Today ChannelsListAdapter stores the system LayoutInflater in a field named `vi` and sets it in the constructor. In getView, the recycled row view is also a local named `vi`, which hides the field. When that local is null, the code inflates R.layout.channel_list_item through `this.vi`. It works, but one slip that drops `this.` would call inflate on a View, and the compiler would reject that. Renaming the local row view instead would touch every findViewById and setter below it. Renaming the field to `inflater` is the smallest change that removes the shadowing. The local keeps its name, and the inflate call no longer needs `this.` to qualify it.

FavoritesListAdapter uses the same `vi` field for its inflater, so I'll rename it there too to keep the two adapters consistent. The rename does not change behaviour, so there is no new test case to write. It is enough to check that the build compiles and the channel and favorites lists still inflate and fill their rows.